The top meeting status indicator decides whether to show itself by asking the scene view model whether the meeting is in the main speaker scene or one of the immersive scenes. That check should reflect the scene the user is actually looking at, and it should match how other scene-dependent UI (audio PiP, drive-mode checks, dynamic panels) asks the same question. Otherwise the indicator can appear or stay hidden in the wrong scene.

Today the visibility routine computes isSpeakerVideoScene, isShareImmVideoScene and isNormalImmVideoScene through switchSceneViewModel.isInScene with PrincipleScene.MainScene and the matching MainInsideScene. The two immersive flags are then combined into isImmersiveVideoScene, and the indicator is shown only in the speaker scene or an immersive scene, and never while archived. A second method returns early unless isInScene reports the speaker scene. The scene view model now offers a query about which scene is showing, and the same move is happening in AudioConfPipModel, UserUiProxy and DynamicControlContainers, where the principle-only overload becomes isSceneShowingByPrinciple. My guess is that isInScene can report a logical or target scene that differs from what is on screen, for example during a transition. I still need to confirm that in the view model.

I'll change these call sites to isSceneShowing with the same principle and inside-scene arguments. I won't patch extra conditions in locally, because that would diverge from the other callers. The null guard on switchSceneViewModel stays, the archived exclusion stays, and so does the way the immersive flags are combined. Only the source of the three booleans and of the speaker check in the second method changes. I should also check for any remaining isInScene callers in this class. Tests should check that the indicator is visible in the speaker scene and in both immersive scenes, hidden in other scenes and while archived, and correct right after a scene switch.